The day's shift list fragment does not react to what its presenter reports. While data is loading, nothing is disabled. When there are no shifts, or none match the filter, or a request fails, no message appears. Loaded shifts and instant trips never reach the list, and shifts already in the cart are not marked. The parent also cannot learn how many shifts each day has. The screen needs to show every presenter state correctly and let the parent track per-day counts.

Today the fragment has setEnabledState and setMessageState helpers, and the else branch of the latter hides both the empty view and the recycler. It also exposes pagingCallback and a scroll listener. Nothing maps a presenter State onto those helpers, so I am adding one entry point that switches over every State case. Initial does nothing. Loading disables the view. NoData and NoDataWithFilter re-enable it and show their own string resources. Error shows the message resource it carries. The two data cases re-enable the view and hand the adapter entries built by ShiftListEntryBuilder. For normal shifts I map the cart items to shift ids so those shifts render as selected, and I treat a null cart as empty. Instant trips pass no selected ids. Because the when covers the sealed State exhaustively, any new state will force a decision here. I am calling the helpers rather than toggling views inline, so the enable and message logic stays in one place.

The parent also needs per-day counts, so I am adding a nullable onCountUpdated callback taking the date and the count. It sits next to pagingCallback, following the existing nullable-function style. The presenter side still needs a look to confirm it invokes this. The adapter's setEntries now notifies a range change, and I am not certain that redraws correctly when the list shrinks; that is worth checking.

A test should pin down four things: each State leaves the enabled state and message as expected, cart shift ids are marked selected, a null cart does not crash, and instant trips render with nothing selected.